Tapping a stock-pond group in the menu panel takes its name and sub-menu id from the wrong place, so the screen can show or open the wrong pond group. The handler should read the same menu data the panel uses to draw those slots, so every tap matches the group it shows.

Right now the stock-pond branch of the touch handler indexes GlobalState.stockPondMenus by mainMenuIndex to get pondName and pondSubMenuId. The comparison with StockPondScreen.getMainIndex() and the sub-menu-above-0 rule then act on those values. The group data is probably kept in GlobalState.menuItems, and reading a separate array gives the wrong name and id, or goes out of bounds if the two arrays differ in length. The fix is to read both fields from GlobalState.menuItems at the same index and leave the flow after the read unchanged. Rebuilding or syncing stockPondMenus would leave two copies that can drift apart again.

Related work moves the K-line and minute headers from GlobalState.stockName to pendingStockName, so state naming is being tidied across views. I still need to check whether anything else writes or reads stockPondMenus. A test should tap each main slot and check that the shown name and the opened sub-menu (when subMenuId is above 0) match that menuItems entry, and that tapping the group already shown does nothing.